Changing the phone number goes wrong after a retry. When one request is accepted and the user goes back and tries again, a refused second request still moves the flow on to the SMS code step. A failed request should leave the user on the phone step with the error showing.

In ChangePhoneJob, a successful requestPhoneChange stores the token on the component, and a failure only spawns an error. The step then advances to SMS_CODE whenever component.token is non-null. A failure leaves any earlier token in place. So after one accepted request, a back navigation and a refused retry, the old token still satisfies the check. The timer restarts and the user lands on the code step for a request that never went through. I could clear the token on failure, but it is probably simpler to make the advance depend on this request's result as well: advance only when p is Result.Success and a token exists. I also need to update the comment, which currently says the check can still advance.

The test pins this down through the profile editor. It submits a phone, waits for SMS_CODE, then goes back. It stops the backend so the next request fails and clears the errors. Then it continues again, waits for an error and for isLoading to go false, and asserts that the step is PHONE.